Several static fields in AppConfig hold values their names don't describe. The geocoded delivery address is kept in selectedBlockName. The delivery latitude and longitude sit in branchLongitude and distance. The tax percent is in branchLatitude, the tracked order id in selectedTownName, and the currency in orderStatus. This has already led to confusing code in checkout, location selection, order history and tracking. Each field should be named for what it actually holds, with no change in behaviour.

In the location picker, reverseGeocode currently writes the map-centre latitude into AppConfig.branchLongitude and the longitude into AppConfig.distance. It then stores the resolved address, or the empty string on failure, in AppConfig.selectedBlockName. The confirm button copies the on-screen address text into that same field and finishes, so the result goes back through AppConfig rather than as an activity result. Checkout reads these fields back. It sends branchLongitude and distance as the delivery coordinates, and it checks selectedBlockName for null in validateForm. The names are simply wrong, and anyone reading either side is misled.

I'm renaming rather than restructuring, for example into intent extras or an activity result. That keeps the static hand-off and its behaviour exactly as it is, and keeps the change mechanical. In the picker, the address becomes selectedAddress and the coordinates become deliveryLatitude and deliveryLongitude, including the class comment and the failure comment. Every other reader and writer has to move at the same time: CheckOutActivity, OrderHistoryAdapter, TrackOrder and AppConfig itself. Any other users of the old names probably need a search so the build doesn't break.

Renaming doesn't fix the null check in validateForm. The field starts as the empty string and is only ever set to a string, so that check probably never fires, but it isn't in scope here. A test should pin down two things. Confirming in the picker leaves the displayed address in selectedAddress. The geocoded centre ends up in deliveryLatitude and deliveryLongitude, in the right order, and checkout sends it as the order's latitude and longitude.